The account-switching dialog's code is cluttered with explicit casts around every view, adapter and presenter lookup. This happens when it configures the list, wires item listeners, fills the adapter and calls the presenter. The casts make the code harder to read and hide which lookups actually matter. They should go, here and in the other dialogs built on `BaseDialog<CommonHolder>` that follow the same pattern. The dialog must behave exactly as it does now.

Right now `MyChangeAccountDialog` wraps each lookup in a cast. It casts the result of `$(R.id.rv).linearManager(true)` to `CommonHolder` before calling `adapter(...)`, and `$(CommonAdapter.class)` to `CommonAdapter` before `layout`, `setOnItemListeners` and `setItems`. It casts `$(MyPresenter.class)` to `MyPresenter` before `switchServiceAccount` and `myAccountList`. The lookups probably already give back the right type. The class-keyed `$` would then be typed by the class token, and the id-keyed `$` by the `CommonHolder` parameter of `BaseDialog`. If so, every cast is noise. I still need to confirm those signatures in the base classes before relying on it.

I will simply call the methods on the lookup results and not pull them into typed locals. Locals would add lines without making anything clearer, and calling directly keeps each statement to one line. Behaviour should not change. The logic in the lines I touch stays as it is: the current account is filtered out of the list before `setItems`, and `show()` is called only after that. The `userId` null-or-parse step before building `MyChangeAccountRequest` also stays untouched. The one difference is where a type mismatch gets caught. Today a wrong cast would fail at runtime; without the casts, the compiler rejects it, which is the better place for that check.

The same cleanup belongs in `UploadWayDialog`, for its `ll_content` padding call. It also belongs in `MyPersonalProfileDialog`, where `setTitle2` and `setInstruction` cast `getHolder().$(...)` results. A full build is the main check that no call lost its target type. The account list should still open with the current account excluded, and switching accounts should still send the request.